GGTVoteFragment, the Hong Kong Stock Connect voting screen, still looks up its views, click targets, layout and fragment containers through the AppResources holder. Related trade screens and their view-binding classes are moving to the standard R resource class, and this fragment should use the same source. Until it does, one screen depends on a second resource path, and its ids could drift from those in its binding class. The screen should bind the same views, open the same layout and react to the same taps as it does today.

Today the fragment imports com.obnonia.wealth.AppResources and takes every resource from it. AppResources.IdRes supplies the ids for the @BindView fields, from mTv_gzdh2 through mBtnCommit. It also supplies the ids in the @OnClick array, the comparisons in onClick, and the containers rl_content and rl_list_content used by the fragment transactions. getLayoutId returns AppResources.LayoutRes.ql_fragment_ggt_vote. No other resource source is referenced in the lines I am touching.

The need is consistency. Its companion GGTVoteFragment_ViewBinding is moving from AppResources.IdRes to R.id at the same time. SGTVoteFragment_ViewBinding is moving from AppResources.id, and RzrqDbphzDtFragment is dropping both AppResources and R2 for R. If the annotated fragment and its binding class take ids from different classes, the field annotations and the hand-wired lookups can fall out of step. They both have to point at R together. The names match one to one: IdRes becomes R.id and LayoutRes becomes R.layout, with each identifier kept. That makes this a pure reference swap with no renames.

An alternative the code suggests is R2, which RzrqDbphzDtFragment used for its @BindView values. RzrqDbphzDtFragment drops R2 for R, so bringing it in here would go against the direction of the change. I use R everywhere in the file: annotations, the comparisons and the transaction calls. ButterKnife annotation values have to be compile-time constants. I am assuming the R fields in this module are constants, and the sibling files already annotate with R.id, but a compile will confirm it. onClick uses an if/else chain on view.getId() rather than a switch, so it does not depend on constant-ness either way.

A few spots need care. The @OnClick array includes rl_sub_code, which has no bound field, and it still has to appear in both the annotation and the first onClick branch. rl_content and rl_list_content are used only as container ids in transaction.a and transaction.b, and both must still resolve to containers in the layout. The purpose of the one-letter transaction methods and the numbered listener fields in the binding class is unclear to me. I leave them exactly as they are, because this change is only about where resource ids come from. mTv_gzdh2 and the three amount views also need valid ids, and I should check that the binding class still wires them in its parts I am not editing.

Beyond this file, GGTVoteFragment_ViewBinding has to change with it. Other screens that still import AppResources probably need the same treatment. Whether AppResources can then go away entirely is still something to check across the project; I will not remove it as part of this edit.

A test should confirm several things. The fragment inflates ql_fragment_ggt_vote, and every @BindView field is non-null after binding. A tap on btn_sub_mr reaches checkInput. Taps on tv_notice_code and tv_advice_code open their pickers, and a tap on rl_sub_code opens the search fragment inside rl_content. The stock list fragment should also land in rl_list_content. These checks fail if any id is mismatched between the fragment, its binding class and the layout.